The search filter criteria API has grown two ways of doing the same thing. Option lists can be set through two different setters. The getters carry awkward "ByName" suffixes, and the range and reset names don't match the rest of the class. Callers across the search screens, the saved-search parameter code and the criteria factory mix these freely, so it is unclear which call is canonical and whether the two setters really behave the same. I want one consistent, plainly named set of accessors for option lists, ranges, bounded-search checks and resetting. Every caller should use it, and search behaviour should not change.

In this factory, each canned criteria builder clears the property-type option list, and all but the active-status one also clear property-status, by calling `setOptionField` with null. The builders are favorites, "My Cart", hidden listings, the active-status list and the plain list criteria. Each then sets the contingency flag. Elsewhere the search fragment already calls `setOptionItems` for the same purpose, so the criteria class offers two entry points for option lists. That duplication is the real problem. A reader can't tell whether `setOptionField` does something extra, and any future fix to one path can silently miss the other.

I'm standardising on `setOptionItems` as the single way to assign an option list. It is already the name the fragment uses, and it pairs naturally with a getter called `getOptionItems`. That means dropping the `ByName` suffix from `getOptionItemsByName`. For the same reason I'm renaming `getRangeValueByName` to `getRangeValue`, `isBounded` to `isBoundedSearch` and `reset` to `resetToDefaults`. The range accessors become `getMin` and `getMax`. I could keep `setOptionField` as a thin alias instead, but that leaves the ambiguity in place. A full rename makes the compiler find every caller for me.

The one non-mechanical spot here is the range mapping loop. It builds a range from matched option items and stores it with `setRangeValue`. Today it constructs a `RangeValue<OptionItem>` with the diamond. Alongside the accessor renames, the range type probably stops taking a type parameter, so that construction becomes a plain `new RangeValue(min, max)`. I still need to check that the constructor accepts whatever `min` and `max` are in that loop. Callers comparing `getMin()` against `Integer.MIN_VALUE` suggest numeric bounds, so the conversion from option items has to line up. The guard stays the same: a range is only stored when at least one of min or max is non-null.

The main edge case is the null argument. All these builders pass null to mean "no restriction on status or type". I need to confirm that `setOptionItems(field, null)` clears or unsets the field exactly as `setOptionField(field, null)` did. It must not store null in a way that breaks `getOptionFieldNames` iteration. The fragment's reset loop calls `toString()` on each field's items, so a null entry there would crash. The saved-search code null-checks the list and reads its first element. I also want to confirm that passing a non-null list still stores the same list, since the spotter fragment passes a fresh copy.

Beyond this file, every caller of the old names has to move over. That includes the search criteria fragment, the search params serializer and deserializer, the home spotter fragment and whatever else uses `isBounded` or `reset`. The old methods should then go away, so no stale path remains.

For tests, I'd assert that each factory builder yields criteria with status and type unset and the contingency flag set, matching current output. I'd round-trip a saved search through JSON to check that ranges keep their min and max strings and that reset-to-defaults applies. I'd also check that bounded versus drawn-polygon searches still pick the same search type parameter.